Two races in the tablet patient overview need fixing. Logging out while the patient list is still loading should always end on the login screen, but today leftover work from the ending session can still run after logout, so the login screen is not reliably what appears. Separately, picking a different patient while the first one's preview is still loading can leave the preview list mixed: sections listed twice, or the earlier patient's documents next to the new patient's. After a switch, the preview should show each section once, and only for the patient now selected.

On logout, SuiteFramework's background work calls PooledAsyncTask.shutdownAllTasksGently(true) and then immediately calls initialiseThreadPoolExecutor() before shutting down the model. The comment there says a shut-down pool drops every task it is given, and that is exactly what I want during the gap after logout. But the pool is re-created at once, so anything the old session still has pending, like the patient list loader that already holds loadedPatients from the server, can queue follow-up pooled work on the fresh pool. That work runs against a session that is ending, and the app does not reliably end up on the login screen.

I plan to move re-creation of the pool from logout to login. It goes where SuiteFramework begins logging in to the backend, just before the new Configuration is built. Between logout and the next login the pool stays shut down, so stale tasks are dropped. This has a knock-on effect. LoginActivity currently starts its LoginTask on PooledAsyncTask.getThreadPoolExecutor(), and after a logout that is the shut-down pool, so the login itself would be dropped. The login task has to run on AsyncTask.THREAD_POOL_EXECUTOR. I'll leave a comment there so nobody moves it back to the pooled executor. The other option, keeping re-creation in logout and trying to cancel every stale caller, would mean tracking down each loader. Letting the pool refuse work until the next session covers them all at once. I still need to check whether anything else runs pooled tasks before login. Any such task would now be dropped on a fresh start after a logout, and I'm not sure whether the pool is initialised elsewhere on first launch.

The preview problem is in PatientPreviewFragment. Today only onDestroyView cancels allergiesAndRisksTask, facetDescriptorsLoaderTask and the facetPreviewLoaderTasks, then clears the fields. updateSubviews hides the list and clears the adapter, but it leaves the previous loads running. When the first patient's loads finish after the adapter has been cleared, their entries land next to the new patient's. I'll pull the cancel-and-clear body into a private cancelLoadingTasks() and call it from onDestroyView, which then calls super.onDestroyView(). I'll also call it at the top of updateSubviews, before showLoadingIndicator and previewListAdapter.clear(). Because the fields are nulled after cancelling, calling it twice, or calling it when nothing is running, does nothing, so the first updateSubviews is fine.

One edge case: a cancelled task may already be past its background work. Whether its callback is skipped depends on the tasks honouring cancellation. That still needs a look, but it is the same assumption onDestroyView already relies on.

For tests, the logout case turns off preferences_client_confirmlogout so Back logs out without a dialog. It logs in as AHALE and waits until the list loader exists and its loadedPatients is non-empty. Then it presses Back and waits for AsyncTask.SERIAL_EXECUTOR to run a latch runnable, which means the logout's background work has finished. It then settles the main looper for a while and asserts that the started intent targets LoginActivity.

The preview test waits for Lindqvist's header, then picks Okafor before the first preview finishes. It waits for the Chest CT preview and settles again so any leftover first-patient loads would have arrived. Then it asserts that Summary, Documents, Images and Clinical Orders each appear exactly once and that "Echocardiography report" is absent.